The inpatient dashboard defines its list in two places. The fragment builds its own delegate adapter inline, and the shared dashboard lambda builds another one from a different set of delegate classes and callback helpers. The lambda also reads the location argument through a generic accessor and builds the "have a question" card from an older model type. The two have drifted apart, so the lambda no longer matches what the screen actually renders. The dashboard should have one list definition that the fragment uses, with the same row types, click routing and cards it shows today.

Today the fragment's `adapter` is a lazy `DelegateAdapter` assembled inline. It holds `HomeItemAdapter` for the clickable step rows 21 and 22, `ViewTypeDelegate` for 10, 6 and 8, a three-callback information card, and `ItemAdapterDelegate(2)` for the care card. `InpatientDashboardLambda` case 3 builds what is meant to be the same list, but from `ClickableItemDelegate`, `SimpleItemDelegate`, `SectionItemDelegate` and `ActionItemDelegate`, wired through `DashboardItemLambda` and `DashboardCallbackLambda`. So there are two definitions of one screen, and the lambda's version uses types the fragment doesn't use. Cases 8 and 17 have the same problem. Case 8 goes through `FragmentArgs.getLocation` on API 34 and up, and case 17 returns a `GarteLioModel`.

I could go the other way and keep the inline adapter as the source, deleting the lambda's case 3. But the fragment also needs the lambda's step lists: 13 for upload, 14 for sign, 4 for claim result, and others. It already hands lambdas like that `this` and an index. Building everything through `InpatientDashboardLambda(this, caseId)` keeps a single place for the list and its pieces. The fragment then just invokes case 3 for the adapter and the numbered cases for step lists.

For that, case 3 has to use the same delegate classes the fragment did: `HomeItemAdapter` for 21 and 22, `app.feature.list.ViewTypeDelegate` for 10, 6 and 8, the section delegate, and `ItemAdapterDelegate(2)`. The section delegate is also called `ViewTypeDelegate`, but in `app.ui.list`. Both are needed in the same method, so I import the feature one and fully qualify the other. The callbacks move to `DashboardActionReference` and `DashboardNavigationAction`, and these reach the fragment through its companion's static entry points.

The order and indices are the contract here, which the existing comment already warns about. Item actions 0 and 1 go to rows 21 and 22. Navigation actions 0 to 2 go to the section card, and action 3 goes to the care card. I still need to check that these line up with what the inline adapter did. Action 0 should send the key to `handleAction`. Action 1 should open the all-status sheet. The three section callbacks should be feedback via `onFeedbackRequested`, the inpatient check navigation, and settings. Action 3 should open care chat with `GeneralQuestion`. If one index is off, a tap silently runs the wrong handler, and nothing fails to compile.

For case 8 on API 34 and up, I switch to the dashboard-specific `FragmentArgs.getInpatientDashboardLocation`, still cast directly to `Location`. It is probably needed so the argument is read under the dashboard's own key. The fragment's companion now also has a `getLocation(fragment)`, and keeping the names apart avoids confusing the two. The path below 34 keeps its untyped read and the `instanceof` check, so a missing key or a non-`Location` parcelable still gives null. Case 17 keeps the same string resource and both colour arguments but builds a `ReyGarteLioModel`, which I expect is the type the care-question card's delegate binds. Other lambda cases call into the view model for retry and refresh, so `fetchDashboard` and `refreshDashboard` need to exist there as well.

A test should invoke case 3 and assert the delegate order and view types: 21, 10, 6, 22, 8, the section delegate, then 2. It should then fire each click and confirm it reaches the expected fragment action. For case 8 it should cover both API branches, including a missing key and a wrong parcelable type below 34. Case 17 should yield a `ReyGarteLioModel` carrying the question string.